The three places that read the user agreement preference in the Unity player activity and the game application pass a bare 0 as the preferences mode. That makes the intended access mode unclear to readers. The reads should state the private mode explicitly, with no change in behaviour.

The activity opens the "userAgreementResult" preferences file in two places, in onCreate and in alertUserAgreement. GameApplication.onCreate opens it in a third place. All three pass the literal 0 as the mode. Each reads the boolean under the same key with a default of false, and that value decides whether the player and SDKs start or the agreement dialog appears. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the number hides the intent and invites someone to "fix" it to a different mode later.

I am replacing 0 with MODE_PRIVATE at every call site, including the application class. That keeps them consistent and they all refer to the same file. I am not pulling the file name and key into a shared constant, because the goal here is only a clear mode. Behaviour is identical, so stored data still reads back. A test only needs to check that an accepted flag written earlier is still honoured on launch.